The fragment that loads the private-league history, and other screens, still call the old preferences and API method names: `getToken`, `putInt` and `getQuareLiaHistory`. These are being renamed across the project. Callers need to move to the new names so the app keeps building and behaves the same.

In the history screen, the presenter checks for a view and a network connection. It then calls `getQuareLiaHistory` on the API with the token from `getToken`, and observes the result on the main thread. On success it counts the wins and stores the count with `putInt(count, "PRIVATE_LEAGUE_WIN_COUNT")` before calling `showHistory`. The preferences manager's token getter is probably becoming `getAccessToken` and its int writer `saveInt`. The history endpoint probably becomes `getDrariZoHistory`. Both still need a check in their declarations.

I only swap names and keep every argument, scheduler and callback as it is. Keeping old aliases would leave two names for the same call, so I don't. The value-first, key-second order must stay, or the count lands under a bogus key. Sibling screens need the same rename, including `listSpecialPlayers`, `getClubById` and the mission flag helpers. A test should confirm that the history request sends the stored access token and that the win count is saved under that key before the list is shown.